When a waiter splits part of an open table onto another table and returns to the table screen, that screen should continue with the table the part went to. In the split case here, that means the header reads "Restaurant / Table 2" and the big sum shows € 8.10. Nothing pins this down today: the split test ends at the server journals and never looks at the table screen afterwards. Separately, the internal Staff price list (Coca Cola at 1.90) is needed only by the split tests for the booking-type change, so it should live with those tests rather than in the common demo data.

Right now the split test opens a table with three lines, triggers menu_table_split and drives Splitten through the splitten(table, SpiltTyp.Split) helper. It checks the list count, the € 15.70 sum and the resulting journals: A001 stays on T1, and A002 and A003 move to T2. What happens once Splitten finishes is never checked. The helper hides the Intent that the table screen started, so I cannot hand a result back to the Table activity and watch it react.

So in this test I build the activity by hand. I take the started Intent with started(table, Splitten.class), pause tableController the way a real activity switch would, and build Splitten from that Intent. After the split I pause, stop and destroy the Splitten controller, resume the table, and deliver RESULT_OK with receiveResult on the same Intent. The table reloads asynchronously, so I wait with PosTestSupport.waitFor up to PosSession.TIMEOUT until table_tx_BigSumme reads € 8.10, which is 3.2 plus 4.9 from the T2 journal. Then I assert the local name is Restaurant / Table 2. Asserting only the sum could pass by coincidence; the name proves the screen really switched tables. The table screen probably still needs code that reads the split result and switches to the target table, and that part needs a look.

The internal price list PR03 is only relevant to the booking-type change in split. I move it out of the shared demo data and pass it to session.start in setUp as X_PRICELIST, X_PRICELIST_GRP and X_PRICELIST_MAT records. This needs session.start to accept extra records, so I have to check that it does.

Removing PR03 from the shared data changes the back-office import counts. BackOfficeLinkTest then expects one fewer price list (2), price-list group (3) and price-list material (5). Other tests that relied on PR03 probably need the same records, so I will search for them.